Several Robolectric test classes each carry their own copy of the same small helper. It reads the class name of the activity a screen just started. The copies also disagree. The one in PinTest returns null when nothing was started, while the ones in ScreensTest and MainActivityTest would throw a NullPointerException, and StartTest spells the lookup out inline. I want one shared way to ask "which screen did this activity open next", with the same null-when-none behaviour in every test. That way the tests read alike and a missing navigation fails as a clear assertion, not a crash.

Right now ScreensTest has a private static next(Activity). It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null check. MainActivityTest has an instance method nextStarted() that does the same against its main field. StartTest chains the same calls inline. PinTest's next already guards the intent and returns null when none was started, and its assertNull checks rely on that. So there are four copies, and the three unguarded ones throw instead of reporting that no activity was launched.

The test package already has a final Ui helper class that the tests share (press, button, prefs, idle). A static next(Activity) belongs there, using PinTest's null-safe form. I prefer that to a common base test class, because these tests only share statics and Ui is already the place for them. Folding in the null guard changes nothing for tests that expect a class name: a non-null intent yields the same string, and a missing one now fails the assertEquals with null. In ScreensTest I delete the private helper and switch every call to Ui.next(settings). The other three files change the same way. MainActivityTest passes main explicitly. The share check there still reads getNextStartedActivity directly, because it inspects the intent's action, not a component.

One edge case remains. An intent with no component, such as an implicit one, would still throw in getComponent(). The call sites I am converting all expect explicit screens, so that is acceptable. The existing assertions carry over unchanged and keep pinning the behaviour: the lock toggle routes to SetPassWordActivity or CheckPassToOffLockActivity depending on enable_lock, and a wrong PIN starts nothing.